In the TV/category window, the page counter used for "load more" paging carries over between categories and sub-categories. When I switch sub-category, or come back to a category, and scroll to the end, the wrong page is appended (page 3 instead of page 2). Each new listing should start its paging from page 1.

When the window opens a category, it clears 国产剧列表框1 and records 记录分类. When a sub-category is clicked in oktv选集列表框1$表项被单击, it also clears the grid and reloads. In neither path is 页数 touched. So after scrolling has advanced the counter, a fresh listing shows page 1 content, but the next scroll-to-end request continues from the stale page number and skips pages. The fix is to set 页数 back to 1 in both places where the list is cleared for a new listing. I keep it next to the existing clears rather than in the load routine, because the scroll-triggered load must keep incrementing.

A test should open 电视剧 and scroll once to append the next page. It should then switch to another sub-category and back to the first. That should show page 1 again, and scrolling to the end should append page 2 (not page 3), growing the grid from 12 to 14 items. The category path also needs checking, by reopening a category after paging.